In the event point list, the selected row's highlight disappears. The last-item handling sets the row background afterwards, so the selected row ends up with either the last-row drawable or no background. The selection highlight should stay visible on whichever row is chosen, including the last one.

In the binding method of EventPointAdapter, the selection colors are applied first. The "hide connector on last item" block runs after them and always sets a background on linLayout: shape_lc_point_bg2 for the last row and null for every other row. The comment already says this replaces the background set above. The result is that the selected row, which is the one whose position equals the adapter's this.position field, loses its selection background every time it is bound.

The fix I want is to have the last-row block touch the background only when the row is not the selected one. The viewLine visibility should still be set for every row. An alternative is to move the selection styling below this block, but that reorders more code than guarding the two setBackground calls does. A test should check three things. A selected middle row keeps its highlight. A selected last row keeps its highlight and still hides v_line. Unselected rows still get the drawable or null as before.